The model objects filled from the video database's three tables (downloaded, watched and liked videos) store columns in fields with unrelated names. The row id goes into "category" or "name", the video id into "title", and the video title into "views" or "url". Every reader has to remember a different mapping per class, which is confusing and easy to get wrong, as the warning comments show. Each column should land in a field named for what it holds, with the same meaning in all three classes, so that callers can read the values directly.

Today each reader in VideoDatabase walks its cursor and pushes columns into whatever setter the model happens to have. For downloads, `id` goes through setCategory, `videoid` through setTitle, `videopath` through setUrl, `imagepath` through setThumbUrl and `videotitle` through setViews. The watched list does much the same into VideoExtras, except that `id` lands in name and `imagepath` in category. The liked list is the worst: `videopath` goes into thumbUrl, `imagepath` into category and `videotitle` into url. Comments in the downloaded and liked blocks warn that readers must follow the same mapping. The models carry matching notes and hide part of it behind getters such as getVideoUrl returning `url` or `thumbUrl`, getImageUrl returning `category`, and getVideoId parsing `title`.

The root cause is that the model classes were reused with generic fields rather than shaped to the tables. A third mapping comment would not help; the fields themselves should say what they hold. I'm giving all three classes id, videoId, videoUrl and title, plus the image column under its own name. For VideoExtras and ItemInfo that is imageUrl. VideoDetails already exposes its image through thumbUrl, and that name describes the `imagepath` column honestly, so I keep it. ItemInfo also keeps views, because `videoview` really is a view count there. With the fields named properly, the getters stop translating, and the mapping comments in the database code and in the class javadocs can go.

One behaviour does change. ItemInfo.getVideoId now returns the stored string instead of parsing it to an int, because the liked-video checks and removals key on the id as stored. VideoExtras and VideoDetails still return an int from Integer.parseInt, now reading videoId instead of title. That means a null or non-numeric `videoid` still throws there, exactly as before. I'm not changing that here.

The larger cost is the callers. Getters are going away: getCategory, getUrl and getThumbUrl on ItemInfo, getViews and getCategory on VideoExtras, and getViews on VideoDetails. Any adapter or activity that read the title through getViews or getUrl, or the video path through getThumbUrl on a liked item, has to switch to getTitle or getVideoUrl. Anything comparing ItemInfo.getVideoId as an int needs to handle a String now. I still need to search the project for every use of these getters and fix each one, or it won't compile. If a call site compiles by accident with a changed meaning, it would quietly show the wrong text.

For testing, I'd insert one row into each of the three tables with distinct values in every column. Then I'd read each back and assert that every getter returns the value from the column its name promises. That means videoUrl matches `videopath`, the image getter matches `imagepath`, title matches `videotitle`, videoId matches `videoid`, and views on liked items matches `videoview`. A further case should confirm that ItemInfo.getVideoId returns the exact stored string, and that the int-returning getVideoId on the other two classes parses a numeric `videoid` correctly.